There is no way to mark a product as a favourite from its product details page. The favourites page only lists products that were saved somewhere else. Shoppers should be able to tick a favourite box on the product page, see that product on the favourites page, and untick the box to remove it. When the page is reopened, the box should show whether the product is already a favourite.

The product details page fills in its title from the product, starts any image load and then calls loadConfig, but it never touches AppSettings' favourites. The favourites page (ConfigFragment for container "6") reads AppSettings.getFavouriteItems and shows the first few titles. So anything this page stores through addFavouriteItem should appear there. I plan to add a CheckBox, pdp_favourite, to the layout and wire it in the same place the title is set, so product is already known. Its initial checked state comes from a lookup of the product's id among the stored favourites. Removal in AppSettings goes by index, so the same lookup has to supply the position when the box is unticked. I set the checked state before attaching the listener, so restoring it on open does not add a second copy.

Alongside this, ConfigFragment's favouritesOnly mode, where "favourite" listed every entry, goes away. "View more" now opens the one-a-page ProductDetailFragment. The account and customer-images tests have to follow that flow. My new test opens product p2, ticks the box, and opens the Favourites container to check that "Stoneware Mug" is the first row. It then reopens the page, asserts the box is checked, unticks it and expects the favourites list to be empty.